The shared composable lambdas behind the three-dots app bar menu are named lambda1, lambda2 and lambda3. Nobody can tell which is the help label, the terms label or the menu icon without reading each body. They should carry names that say what they render.

The object ComposableSingletonsThreeDotsAppBarItemKt holds three internal @Composable () -> Unit values. One shows the help string, one shows the terms and conditions string, both at 0.87 alpha, and one shows the ic_three_dots image. Their names are numbered, so a call site like lambda2 means nothing to a reader. The other singleton holders in the project use the same numbered pattern and are getting descriptive names too, such as arrowBackIcon and messageSnackbar. So I'll name these helpMenuText, termsMenuText and threeDotsIcon to match.

This is a rename only. The bodies, the internal visibility and the placement inside the object stay as they are, so the once-created shared instances remain. Any callers of lambda1 through lambda3 on this object, probably the three-dots app bar composable itself, have to be updated. I still need to check where they are. No behaviour changes, so existing UI tests should pass unchanged. A test would only need to confirm the menu still shows both labels and the icon.